The RadarScreenTest tests are flaky. On a fresh app install the map starts as it would for a first-time user, and its first-launch camera move can run at the same time as the lookups the tests check. The tests should start from a settled, known map position so their results are deterministic.

Today setUp starts the RadarServer, points the "server_url" setting at it and registers the lookups listener on the EventBus. It leaves the "map" shared preferences empty, so the app behaves like a first launch. I infer that on first launch the map makes an initial move, and that this move sends its own lookup, which can land in the middle of the lookups a test asserts on. The simplest fix is to set up a returning user. Before registering the listener, I write lat 52000000, lon 5000000 and zoom 8 into the "map" preferences, using commit so the values are saved synchronously. That puts the map over the Lowlands.

I prefer this to adding waits or filtering out stray events, because it removes the cause rather than hiding it. It only helps if the map code reads these exact keys and stores coordinates as scaled integers, and I still need to confirm both. I need an import for Context.MODE_PRIVATE. Once this is in place, the existing assertions should pass steadily without any extra lookup slipping in.